The sealed type for the unit a plan price is quoted in (per month, per year, per seat) is named PlanSectionType, so it reads like a layout section. Readers of the plan picker and the view holders misread what the values mean. Rename the type so its name says it is the price unit, with behaviour unchanged.

Today PlanViewHolder.getPricePerTypeText takes a PlanSectionType and maps its three singletons to strings. ThirdPlanSection gives the per-year text, FirstPlanSection the per-month text and SecondPlanSection the per-seat text. Any other value throws NoWhenBranchMatchedException. The parameter is already called pricePerType and the method getPricePerTypeText, so the type's name is the odd one out. I rename the class to PricePerType in the same app.plans package and update its doc comment. I keep the nested FirstPlanSection, SecondPlanSection and ThirdPlanSection names, because renaming them would widen the change beyond the type itself. The equality checks stay as they are: each subtype has one INSTANCE, so equals on a singleton is enough.

Every reference has to follow the rename. That covers the import and signature here, and the Function1 callbacks in PromoPlanViewHolder, PlanWithPricesViewHolder and DiscountPlanViewHolder, where I also rename the lambda parameter to pricePerType. It covers the prices lists in PricedPlan, PlanWithPrices and DiscountPlan, and AccountScreenTest. I should search for any remaining uses, since the project probably has more. The existing test already pins the output: "Team per seat" for SecondPlanSection, and priced rows built from FirstPlanSection and ThirdPlanSection. It only needs the new type name and should pass unchanged.